Deleting a group notice from its detail screen misbehaves: confirming the delete dialog still runs the dialog's dismiss handling as if the popup were simply closed, and a server response that arrives without the header view in place can crash the screen. Deletion should finish cleanly without those side effects or crashes.

In the delete confirmation dialog, the OK handler calls deleteNotice() and then dialog.dismiss() while isTouchFlag is false. That dismiss triggers whatever dismiss listener is set on the AlertDialog, and it leaves isPopupFlag set. That listener is probably meant for the cancel path, so it shouldn't run once the user has confirmed. My plan is to clear isPopupFlag and set the dialog's dismiss listener to null before deleting. This is narrower than changing the listener itself, and the other dismiss paths keep their current handling.

Separately, the response handler that stores mData via appData.setNoticeBean goes on to header-dependent work such as setComment() when isSend is true. mHeaderView can be null, probably after deletion or before the header is inflated. I'll break out of that case right after saving the bean when mHeaderView is null. A test should confirm that deleting runs no dismiss-listener side effects and that a response with a null header doesn't crash.